The camera roll extension's Android code is hard to follow and debug. Some log tags and messages name the wrong method, so traces mislead. Representation names, event names and SDK checks are written as raw strings and numbers scattered across classes. Make logs accurate and these values consistent.

In AssetsController, addBitmapData logs as "addFile", so traces blur two different operations. loadAsset looks up the full-resolution copy with the raw string "full:resolution". LoadAssetRepresentationTask compares against the same literal, plus "thumbnail" and "thumbnail:aspect:ratio", in several branches. One mistyped copy would quietly fail the lookup and fall back to the passed asset. I want every caller to share one set of representation names from AssetRepresentation, which LoadAssetRepresentationTask does not import yet. I'm using that rather than a local constant in the controller because the strings must match across classes.

The value has to stay "full:resolution" exactly, or stored assets will stop matching. I also need to check callers that still pass literals. Around this, the cleanupAssetByUrl log, the GetAssetBitmapDataFunction TAG, event names and SDK version codes get the same treatment. A test should pin down that loadAsset finds a stored full-resolution asset, and that the addBitmapData log names addBitmapData.